On the settings screen, if the font size dialog and the diagnostics clipboard dialog are both open and the screen is recreated (for example on rotation or a configuration change), the dialogs should come back open. The diagnostics should also be copied to the clipboard again, with the same content, including the user's active language. This behaviour needs a regression test, so that a recreated screen does not silently lose its open dialogs or its copied diagnostics.

The existing tests in SettingsActivityTest open SettingsActivity through Robolectric and click rows such as rlChangeDisplaySize and rlClipBoard through the binding helper. They check what happens right after the click, for example the copied JSON and the feedback mail intent. Nothing yet covers recreation. The dialogs are probably fragments, since the fragment manager is where I look for them by the tags "SettingFontSizeDialog" and "ClipBoardDialogFragment". So after a recreate they should be restored by the framework. The question is whether they come back fully working, meaning whether the clipboard dialog copies again with state rebuilt correctly, for example the active language, rather than crashing or copying empty data.

I'm only changing the test file. I'll keep the ActivityController from buildActivity(...).setup() so I can call recreate(). I open both dialogs and wait for the first copy with Waits.until, then clear the clipboard. Clearing it is the key step, because after recreate, hasPrimaryClip can only be true if the restored dialog copied again. Then I assert that both tagged fragments are found and added. I wait for the new clip, parse it as JSON, and check that user.activeLanguage is "English". That proves the dependencies the restored dialog uses to build the JSON are still in place. I need the ActivityController import; JSONObject, ClipboardManager and Context are probably already imported for the other tests, but I should confirm.